The field names on the video comment sheet's binding no longer say what the views are. The included bottom input is called commentsBottom, and the two tab indicators under "Latest" and "Popular" are called emptyView and headerView, so anyone reading or using the sheet gets misled. The base holder is being renamed to match the views themselves. The concrete sheet binding must use the same names and keep compiling. Its behaviour must not change: the tags are still cleared, the backgrounds are unchanged, and the included input is still invalidated, bound and tied to the lifecycle as before.

The sheet binding extends CommentSheetBaseBinding and reaches its views through the public final fields the base declares. In its constructor it clears the view tags on rootLayout, overlayView, emptyView, headerView and inputDivider, and registers commentsBottom as a contained binding. It also forwards several things to that included binding: invalidateAll, the hasPendingBindings check, setLifecycleOwner, and executeBindingsOn at the end of every pass. On a full invalidate it paints backgrounds through BindAdapters.setBackground. emptyView and headerView both get base_color_ffffff with a value of 15 in the same argument slot.

The base holder's fields are being renamed. commentsBottom becomes layoutBottom, and dimBackground, titleText, countText, emptyText, sendButton and loadingView become dragView, tvComments, tvLatest, tvPopular, ivToggle and viewSwitch. headerView and emptyView become indicatorPopular and indicatorLatest. Once that lands, this subclass no longer compiles, because every reference here to a renamed field points at a name that is gone. So the work is to move each use onto its new name, with no change in behaviour.

I am not adding deprecated aliases or getters under the old names. The old names are exactly what misled people, and keeping them would leave two names for one view. The base's own doc warns about the constructor: several parameters are plain View, so passing them out of order still compiles and puts the wrong view in a field. So the mapping by position matters. headerView sat in the parameter slot now called indicatorPopular, and emptyView sat in the slot now called indicatorLatest. The tag clearing and background calls have to follow that mapping. The two indicators get identical backgrounds, so a swap would not show on screen, which is one more reason to be careful here rather than rely on how it looks. I should also check that the bindings[] indices handed to the super constructor still line up with the renamed parameter order.

Other code will need the same kind of update. Fragments or dialogs that read commentsBottom, emptyText, titleText and the rest probably need to move to the new names, and I will search for them. SearchFragmentBinding2 follows the same include-forwarding pattern, and there searchBar is being renamed to layoutContent, since it holds a SearchContentBinding. Some adapters are also moving from bindBackground and setShapeBackground to BindAdapters.setBackground with a corner argument. That is separate from this file, but it lands alongside it.

A test should build the sheet binding from its layout. It should check that indicatorLatest and indicatorPopular are the views with the matching ids and that their tags are cleared, and that layoutBottom is the included BaseVideoCommentBottomBinding. It should also pin the forwarding. After invalidateAll, hasPendingBindings must report true while layoutBottom still has pending work. setLifecycleOwner must reach layoutBottom, and executePendingBindings must run layoutBottom's bindings as well.